The processing screen's view model has to be reachable through a shared contract. Code that adds picked images to a scale or tile processor needs to hand it a new processor configuration, plus the callback to run when the work is done, without depending on the concrete view model class.

Today ReaderViewModel extends AsyncLauncher and has a public update(ProcessorConfig, Object callback). That method stores the processor in processorState and keeps the callback in onProcessed. Nothing types this capability, so any caller that wants to push a processor has to know ReaderViewModel by name. The tile and scale dispatch path should only care that something accepts a processor and a completion callback.

I'll introduce a small TileOwner interface in app.tiles with exactly that update signature. ReaderViewModel then implements it, with @Override on the existing method so the compiler checks that the signatures match. The body stays as it is. This is simpler than an abstract base or an adapter object, since the view model already has the right method. The dispatch code (SwitchLambda kind 19) probably needs a look so it calls through the interface. A test should pin down that calling update through a TileOwner reference sets processorState to the given processor and stores the callback.